The video-ad player setup in the web activities is hard to read and maintain. It is written against oddly named wrapper types. A media source factory is imported under a player-builder alias. A DRM configuration builder appears as an unexplained class whose fields are cast to UUID. The ads configuration is called "settings", and a variable holding the MIME type is called a cache key. Anyone debugging the preroll flow has to guess what each piece really is. The code should read in the standard Media3 player and IMA ads-loader vocabulary, and preroll behaviour should stay exactly as it is today.

`initPlayer` in `WebActivityCustom` works, but almost every name in it points the wrong way. A `ContextProvider` (with the argument 26) goes into something imported as `PlayerBuilder`. That object takes an `adsLoaderProvider` and an `adViewProvider`, so it is really the media source factory that wires ads into playback. It is then wrapped by `RendererFactory(q_, 1)` and handed to a second builder, aliased `PlaybackControllerBuilder`. That builder has a `built` flag, which is checked twice and then set by hand before `PlaybackController` is constructed from it. The media item is built from `ClipSettingsBuilder` and an `S1_2` whose fields `a` and `e` are read, `e` with a `UUID` cast. It also uses `AdTagSource(adTagUri, 14)`, `AdsSettings`, `PlaybackProperties`, `LiveSettings`, `MediaInfo.EMPTY` and `RequestInfo.EMPTY`, and everything ends in a `MediaEntry`.

The cause is purely one of naming. These types line up one-to-one with Media3 concepts: the default media source factory, the ExoPlayer builder, and `MediaItem` with its clipping, local, live, ads, DRM and request-metadata parts. They also line up with the IMA ads loader. The `S1_2` check that `a` is null or `e` is non-null is the rule that a license URI requires a scheme. The second positional argument, `customCacheKey`, is in the MIME type slot of the local configuration. I want each value named for what it is, so the next person can map this code straight onto the library docs.

I considered rewriting the setup in idiomatic builder style, for example calling `build()` on the player builder and using the media-item builder. That would change how the objects are put together: the explicit `checkState` calls on the build flag, the direct field assignments, and the integer tags 1 and 14, whose purpose is unclear. I don't want behaviour to drift in a change that is only about names. So I keep the same construction sequence and the same arguments, including `ContextProvider(..., 26)`, `MediaSourceFactorySupplier(mediaSourceFactory, 1)` and `AdsConfiguration.Builder(adTagUri, 14)`. Only the types and local names change.

The edge cases are all in the DRM and null handling, and they must survive word for word. `checkState` still has to fail only when a license URI is set without a scheme. A DRM configuration is still created only when the scheme is non-null, and otherwise null is passed. The local configuration is still null when `dummyUri` is null. The stream keys stay an empty list, and the subtitle list stays the fixed empty list. The player still gets `setPlayWhenReady(true)` and is attached to `playerView`, and its controller is hidden.

This cannot be done in one file, because the same types cross class boundaries. `WebActivity` builds its player and ads loader the same way and needs the same renaming, including its aliased imports. `PurchaseHandler` and `BillingCallback` implement `AdsLoaderProvider`, so their `getAdsLoader` return type has to become the IMA ads loader. `FullscreenModeListener` reads `hostActivity.player` and `this.activity.player` to pause and resume the ad, so its local variable type must follow. The `AdsLoaderProvider` interface itself probably needs its signature updated too, and that still needs a look.

The existing `VideoAdTest` is the test to lean on, updated to the new names. For both activities it should confirm four things. The player view is visible. The view's player and the loader's player are the same instance as the activity's player. The player is prepared. The ad tag URI, now reached through `localConfiguration.adsConfiguration.adTagUri`, still contains `vpos=preroll`. Passing that test is the evidence that the rename changed nothing observable.